Several test classes copy the same fixture code. ToolsTest builds its fake "com.example.big" package with its stats by hand, and CleanerTest does the same. The sound and overlay setup is also pasted into several lock tests. Each copy has to be kept in sync on its own. The tests should share one definition of each fixture, so a change to the fake app or the sound setup happens in one place.

ToolsTest's uninstall test builds a PackageInfo for com.example.big by hand. It sets the label "Big" and FLAG_INSTALLED, gives it a PackageStats with a 3 MB codeSize, and registers it through shadowOf on the package manager. CleanerTest's setUp builds almost the same package but sets a 5_000_000 cacheSize instead. The only real difference between the two is the sizes, so I'm turning CleanerTest's setUp into a public static installBigApp(context, cacheSize, codeSize) that returns the stats. CleanerTest's own setUp then calls it with 5_000_000 and 0. ToolsTest calls it with 0 and 3 * 1024 * 1024. I considered a shared base class, but the test classes are in different packages and already borrow static helpers from each other, such as SettingsTest.openDrawerItem, so a static helper fits better.

In ToolsTest the ApplicationInfo, PackageInfo and PackageStats imports are no longer used, so they go, and the CleanerTest import comes in. The sound-and-overlay setup gets the same treatment through PinUnlockTest.soundsPlayOverOtherApps. The uninstall test should behave exactly as before: the same package name, label and 3 MB code size, with the list showing the size and deleting the selected app.